Report pages let any logged-in user through the access check whenever the request carries a non-empty `ipgroup` parameter. The check never looks at whether that user may see the group named by `iI`. Group views should be limited to users who are allowed that group. Plain interface views should keep their current rules.

Right now the guard denies a request only when all of these hold: the user is not `authDev`, not `auth`, not in the `licenseManage` role, `ipgroup` is missing or empty, and `ifAuth.updateInterfaceList(iI)` fails. A non-empty `ipgroup` makes the whole condition false, so the denial branch never runs for group requests. I keep the `authDev` and `licenseManage` short-circuit. For the rest I split on `ipgroup` with a conditional. With no group, the old test `!auth && !updateInterfaceList(iI)` stays. With a group, access depends on `isGroupAuthenticated(iI)`. Adding one more conjunct to the old chain would not work, because the group case has to reach its own check. Because of Java precedence, the ternary must sit inside its own parentheses so `&&` does not swallow it.

With this split, `auth` no longer waves through group requests. I still need to confirm that `isGroupAuthenticated` accepts fully authorised users. The same guard is copied across many pages, and each copy needs the same rewrite. A few copies add their own extra condition on the group branch, one with `isBuss` and one with `isReportFilter`. Tests should cover four cases. An unauthorised user with an unpermitted `ipgroup` is forwarded away. A permitted one renders the page. An empty `ipgroup` behaves as before. A `licenseManage` user always passes.